Quiet hours that cross midnight, such as the default 22:00 to 06:00, are not honoured when a new app is installed. The new-app prompt can still open at 23:00 or at 02:00. It should stay held back for the whole window, the same way it does for a window that falls within a single day.

In ScanPermissionReceiver, the start and end calendars are built from the "HH:mm" settings with only the hour and minute set. Both therefore land on today's date. The check relies on deltaEndDnd, which stays positive only while today's end time is still ahead. For 22:00–06:00, the end is at 06:00 today. At 23:00 that end is already behind, and at 02:00 today's start at 22:00 is still ahead. Either way the receiver never sees the moment as inside the window, so the prompt opens.

ScheduleChecker now has a static spanMidnight that handles this. When the start is after the end, it moves the start to yesterday if today's end is still ahead, and otherwise moves the end to tomorrow. I call it right after the two calendars are built, which is also what NotificationAlarmService.isInDndWindow does. I do not add a separate fix here. A same-day window is left untouched.

A test should pin down the prompt being held back at times both before and after midnight inside the window. It should also check that the prompt still opens outside the window.